The measure path for BoxWithConstraints in the shared two-argument lambda dispatcher refers to the wrong types. It treats the incoming constraints argument, the per-pass scope and the wrapped slot content as classes they are not, so a measure pass probably fails at a cast or cannot be built at all. BoxWithConstraints content needs to measure and receive its constraints correctly.

In `LambdaDispatcher2`, kind 6 runs once per SubcomposeLayout measure pass. It casts `p2` to `OnResult` and reads `.value` to get the constraints. It builds a `BoxWithConstraintsScopeImpl` from the subcompose scope and those constraints, then hands that scope to a new kind 7 dispatcher, which it wraps in a `ComposableLambdaImpl` before calling `mapToList` and `measure`. Kind 7 casts its `second` back to `BoxWithConstraintsScopeImpl`. The argument SubcomposeLayout passes is probably a `Constraints`, not an `OnResult`, so the cast in kind 6 would fail on the first measure. The scope and wrapper types also look wrong and should be `BoxWithConstraintsScope` and `ComposeContent`. A similar misnaming of progression and iterator types in `TableContentLambda` is being corrected alongside this.

I'll keep the change narrow. I'll cast `p2` to `Constraints`, construct and cast `BoxWithConstraintsScope` in both kind 6 and kind 7, and wrap the slot content in `ComposeContent`. I'll keep the key -431986394 and the `true` flag as they are. Kinds 6 and 7 must agree on the scope class, because kind 7 casts `second` back; fixing only one would move the failure rather than remove it. I should still check that `BoxWithConstraintsScope` has a constructor taking the subcompose scope and the constraints value, and that `ComposeContent` accepts the same arguments. A test should drive a BoxWithConstraints measure pass and confirm that it completes and that the content sees the constraints it was measured with.